When a trashed note with voice recordings is opened, each recording gets its own audio player. Those players are never released when the screen closes, so they keep holding audio and decoder resources. Closing the screen should free every player it created.

Right now, while the trash note screen builds its views, it creates a new ExoPlayer for each voice note via ExoPlayer.Builder and attaches it to that note's voiceNoteView. The player lives only as a local inside the loop. Nothing in the activity keeps a reference to it afterwards, so nothing can ever call release(). Every opened trashed note that has recordings therefore leaks its players past onDestroy, along with the codecs and audio focus they may hold.

I'll keep a private list of players on the activity and add each one to it right after it is built. Then an onDestroy override releases them all and clears the list before calling super. A single field would not be enough, because a note can hold several recordings. Releasing in onStop instead would break playback when the user comes back, since the players are only built during setup. A test should open a trashed note with more than one recording, finish the activity, and check that every player was released.